The back screen can get stuck. When the stored back-screen reminder id no longer matches any saved reminder (for example, after that reminder is deleted), the id is never replaced, so the screen keeps pointing at a reminder that does not exist. Also, once the closest reminder's notification window is open, the next refresh is timed for a moment already in the past. The back screen should always settle on a real reminder and refresh again once that reminder fires.

Right now the refresh logic saves `closestReminder`'s id only when `currentReminder` (looked up by the stored id) is non-null, differs from the closest one, and the closest reminder's window has opened. That window opens at its trigger time minus `getNotificationTriggerMinutesBeforeReminder()` minutes. If the lookup returns null, the whole condition fails and the stale id is kept forever, as the comment itself says. I want a null `currentReminder` to be enough on its own to store the closest reminder's id, with no wait for the window. The stored reminder is gone, so there is nothing better to show. I nest that check as `currentReminder == null || (ids differ && window open)`. Java binds `&&` tighter than `||`, so the existing pair stays grouped, and the outer `closestReminder != null` guard still applies to both branches.

`scheduleBackScreenUpdate` has a related gap. It always schedules the next refresh at trigger time minus the lead. Once that moment has passed, which is exactly when the screen is already showing this reminder, the alarm targets the past. It probably fires right away and does nothing useful. The screen should instead be checked again just after the reminder goes off, so it can move on to the next one. When the computed time is at or before now, I use the trigger time plus 1000 ms. Otherwise I keep the lead-based time.

Tests should pin down four things. A missing stored reminder leads to the closest id being saved even when its window is not yet open. A different closest reminder is still not adopted before its window opens. The update is scheduled at trigger minus lead while that time is still in the future. Once the window is open, the update is scheduled at trigger plus 1000 ms.